Passing a CardListInfo through an Intent or Bundle fails when the object is read back, because Android cannot find a usable creator for the class. CardListInfo objects need to unparcel correctly so the trade card list survives being passed between components.

CardListInfo implements Parcelable, and writeToParcel writes tradeCardList as a typed list. The creator, however, is an instance field spelled CREAOTR. The Android unparceling machinery looks reflectively for a public static field named exactly CREATOR. An instance field with a misspelled name meets neither requirement. Reading the object back from a Parcel therefore fails, probably with a BadParcelableException about a missing CREATOR.

My fix is to make CREAOTR static and add a public static final CREATOR that points at the same anonymous creator. I could just rename the field, but other code may already reference CREAOTR, and keeping both names avoids breaking it. Making CREAOTR static is required anyway, because a static CREATOR cannot be initialized from an instance field. createFromParcel and newArray stay the same. A test should write a CardListInfo holding several trade cards to a Parcel, reset the data position, read it back with CREATOR, and check that the list comes back intact. It should also cover an empty list.